The client test for particles only checks that each registered particle type spawns its own particle class and lands on the expected render sheet. It never checks what texture the particle draws. A provider could hand out the wrong sprite, for example one copied from a sibling type, or a particle description JSON could point at the wrong texture, and the test would still pass. I want the test to also check that every spawned particle draws the single texture its type's particle description names, so that swapped or missing sprites are caught before they reach players.

Today the test spawns one particle of each type from UnrealModParticleTypes.REGISTRY through the level at y 64. It builds a set of expected class names by turning each registry path into CamelCase and adding "Particle". It then groups the engine's live particles, from f_107289_, by class simple name and render type. It checks that there are 34 names, that the set of names matches, and that certain classes sit on the lit or opaque sheets. Nothing reads the sprite a particle holds, so which texture each one draws is never checked.

To check textures I need to go from a particle back to the registry id it came from. The cheapest way is to turn the expected collection into a TreeMap from the derived class name to entry.getId(). The ordering and key set stay the same as the current TreeSet, so the size check and the name comparison still work through keySet(). After that, for each particle in every sheet's list, I look up its id by simple class name and inspect its sprite.

The sprite sits in a field on TextureSheetParticle with no public getter that I can rely on. I read it by reflection through getDeclaredField on f_108321_ and setAccessible. Because of that the test method now declares ReflectiveOperationException. I considered resolving the sprite set from the engine and comparing sprite objects. But each of these particles is described by a JSON with a single texture, so it is simpler to check that the sprite's string form contains "contents='<namespace:path>'". That holds when the texture name matches the particle id, and I'll note that assumption in a comment. If a type's JSON names a differently-named texture, this check is too strict, so I need to confirm the asset names match the ids. I also need to check the sprite's toString format. I'm leaning on it including contents='…' with the full resource location, and I still need to confirm that.

Edge cases: every particle in the engine must be a TextureSheetParticle. Otherwise sprite.get throws, which is a fair failure, because every provider is meant to use a sprite set. A class whose simple name isn't in the map would yield "null" in the expected string and fail loudly, but the key-set check above catches that first anyway. The failure message supplies the class name, so I know which provider is wrong.

Production code shouldn't need to change for this unless a provider is currently picking the wrong sprite, and in that case the new assertion is exactly what exposes it. What the test pins down is that each of the 34 types spawns its own class, on the right sheet, drawing the texture named after its own id.